The new-user challenge details state builder in ZaldeTorDetailsViewModel still reads the expedition join and event data through the old "…Value" property names (joinInfoValue, statusValue, challengeIdValue, eventInfoValue and so on). The model it reads from, and the code around it, now use the plain names. This file needs to follow so the project builds again, and the new-user details screen must show exactly the same state as before.

The builder derives three values from eventInfoWithJoinInfo. The first is the challenger id, which is 0 when there is no join info. The second is the challenge event id, which it takes only when join info exists, its status is 0 and its challenge id is nonzero; otherwise it uses -1. The third is the task list, which keeps the first six tasks, or is empty when the event or its tasks are null. Every read goes through accessors like joinInfoValue, idValue, statusValue, challengeIdValue and eventInfoValue. Code elsewhere now reads the same data as joinInfo, eventInfo and status, so the data classes probably expose only the plain names now, and these references won't resolve.

I only rename the accessors: joinInfo.id, joinInfo.status, joinInfo.challengeId and eventInfo.tasks. The null-safe chains, the 0 and -1 fallbacks, the status-0 and nonzero challenge checks, and the subList(0, 6) call all stay exactly as they are, so behaviour does not move. I still need to check any other callers in this view model that use the old names.

A test should cover the cases that decide each value. With null input, the id is 0, the event id is -1 and the task list is empty. With status 0 and a nonzero challenge id, the event id is that challenge id. With status 0 but challenge id 0, or with any nonzero status, the event id is -1. With a task list of six or more, the state holds the first six tasks.